The blur transformation used for image loading is hard to read and maintain. Its interface, the resource and bitmap-pool types, the Glide entry point, the pool lookup, the blur call and the resource wrapper all go by short, unclear names. You cannot tell from the code that it implements Glide's transformation contract or what each call does. The class should read in terms of the libraries' real public API, without changing what it does: same downsampling, same two blur passes, same pooled-bitmap reuse, same cache key. That makes it easier to review, debug and keep in step with the rest of the listener code.

Today BlurTransform implements an interface called L2.m_2<Bitmap>. Its transform entry point is a method named a that takes and returns v_2<Bitmap>, and its cache-key hook is named b. It keeps its pool as an O2.d_2, obtained through com.bumptech.glide.b_2.b(context).n. It fetches pooled bitmaps with e(...), blurs through a static Toolkit.a(Toolkit.INSTANCE, bitmap, radius), and wraps the result with U2.e_2.d(pool, bitmap). The logic is easy to follow: shrink by sampleSize, reuse a pooled ARGB_8888 bitmap or create one, blur once, and blur again if the first result is not recycled and has positive width and height. Every external name hides what it means, though.

The root problem is naming, not behaviour. I want the class to state what it is: a Transformation<Bitmap> whose transform method receives and returns Resource<Bitmap>, whose updateDiskCacheKey writes the digest, and which holds a BitmapPool. The pool call becomes get, the wrapper becomes BitmapResource.obtain, and the entry class is Glide. For the blur, I call blur on Toolkit.INSTANCE directly rather than going through the static a with the instance passed in. Why that static form exists is unclear. The instance call reads as what it is and keeps the same arguments.

I could add local wrapper methods with readable names that forward to the existing short names. That would leave two vocabularies in the file and still tie it to names nobody can read. I would rather switch to the library types and methods outright. ColorOverlayTransform has the same structure, and GalleryItemAdapter and ItemListener have the same kind of unclear imports, so I change them the same way in the same pass. That keeps the listener package consistent and avoids mixing old and new type names across files that share these types. The pool lookup in the constructor still reads Glide.b(context).n. I rename the class there but leave that accessor and field as they are for now, and they probably deserve a later look.

Behaviour has to stay identical. If the pool returns null, the code still falls back to Bitmap.createBitmap at the scaled size. The guard before the second blur pass stays exactly as it is. The updateDiskCacheKey body still feeds only ID_BYTES, so existing cached entries keep their keys. Because the method names change to transform and updateDiskCacheKey, the @Override annotations become the compile-time check that they really match the Transformation contract. Any remaining call site elsewhere that invokes a(...) or b(...) on these classes would need updating, so I should search for them.

A test should load a known bitmap through the transformation. It should check that the result wraps a bitmap of the width and height divided by SAMPLE_SIZE, and that the result comes back as a BitmapResource tied to the pool. It should also check that the digest written by updateDiskCacheKey equals the digest of ID_BYTES alone, so the rename provably leaves caching untouched.